The snooze limit is written as a bare literal 5 in several places: the treatment overview's colour and status logic, the history upload, the notification status and the snooze receiver. A named limit already exists, but nothing uses it. Every check should follow that single limit, so changing it can't leave the screens and uploads disagreeing.

In MyTreatment, an incomplete task whose getRepeatType() is below 5 is shown yellow and "snoozed", and otherwise it falls to the else branch. The receiver, the upload service and the notification helper each compare against their own literal 5. SnoozeSwitchButtonListener already declares MAX_NUMBER_SNOOZE_ALLOWED = 5, and its doc comment even admits the checks use the literal instead. If anyone changes the constant, the display, the MISSED reporting and the alarm re-arming would quietly drift apart.

I'll reference SnoozeSwitchButtonListener.MAX_NUMBER_SNOOZE_ALLOWED everywhere rather than add a second constant somewhere else. The receiver owns the snooze behaviour, and keeping one source avoids duplication. I'll keep each comparison operator exactly as it is (< in the display, >= in the MISSED checks) so behaviour is unchanged at a count of 5. The stale doc comment on the constant gets removed, and imports are added where needed. A test should pin the boundary: a count of 4 shows as snoozed, and a count of 5 counts as missed.